The birthday list view holder casts the feed entity to BirthdayNewFeedItemEntity twice in a row. The second cast is redundant, triggers a compiler warning, and makes the binding code harder to read. The holder should rely on the existing cast and behave exactly as before.

In the bind block, the holder already runs the statement "entity as BirthdayNewFeedItemEntity", which is there only to narrow the type. If the cast fails, it throws. If it succeeds, Kotlin smart-casts entity for the rest of the scope, as long as entity is a stable value, which the compiler should confirm. The next line ignores that and casts again inline before reading birthdayList. That second cast does nothing and probably shows up as a "no cast needed" warning. I'll drop it and read entity.birthdayList directly.

I'm leaving the standalone cast in place. It carries the comment saying only birthday items reach this holder, and it is what makes the smart cast work. Behaviour doesn't change: the same list goes to NewFeedBirthdayAdapter.setItems through the safe adapter cast, and the scroll-reset check on itemCount is untouched. It's worth confirming the whole thing still compiles without the explicit cast. A binding test that feeds in a birthday entity and checks that the adapter receives its birthdayList would lock this in.